Much of the app, this profile screen included, still reads the stored user through Java-style calls such as ConfigManager.getUserId(), getUserInfo() and setUserAlbumData(...). It does the same on the moment events (getMomentId(), getMsg()) and on the view model's setFrom(...). These members are now being exposed as Kotlin properties. Until every caller catches up, the module will not build. Every caller should read and write these values in the property style, with no change in behaviour. Owner-versus-visitor checks, guard messages and album saving must work exactly as they do today.

This fragment checks many times whether the profile on screen belongs to the signed-in user. It does this by comparing mViewModel.userId with ConfigManager.getUserId(). That check decides whether the "go upload" prompt appears, whether the thumbnail strip gets sized, and whether tapping the avatar fetches room info. It also picks the "my" or "ta" tab for MomentFragment and whether the follow buttons show. The guard notice messages fill the sender's portrait, nickname and id from ConfigManager.getUserInfo() and getUserId(). The album upload path saves JSON through ConfigManager.setUserAlbumData(...) and then posts UpdateAlbumImmediatelyEvent. The EventBus handlers read getMomentId() and getMsg() from LikeOrUnlikeEvent and MomentDeleteEvent. init() calls mViewModel.setFrom(from).

These owners are probably becoming Kotlin types whose values are properties: userId, userInfo, userAlbumData, momentId, msg and from. Kotlin code cannot call a Kotlin property through its generated getX() or setX() name, so each of these call sites will fail to compile. TaFragment, PersonInfoActivity and UserFragment need the same treatment. There, GsonHelper.getGson() becomes GsonHelper.gson and the avatar adapter's getAvatarImg() becomes avatarImg. Other files probably need it too, and a full build will find them.

I could keep explicit getUserId()-style functions on the new Kotlin owners so the existing callers compile unchanged. That would leave two spellings for the same value. On a Kotlin object, a function named getUserId() would also probably clash on the JVM with the property's own getter. Switching every caller to property access is mechanical, matches the new declarations, and leaves the call sites reading as idiomatic Kotlin. It is purely a syntax change: every condition keeps its exact operands and operators. That includes the compound avatar-tap check with onlineStatus == 3, isOpenReferrerDetail and checkIsWaitRoom(), and the newWaitSeatStatus != 1 branch.

The thing to watch is types. The owner check in the user-info observer compares the string "${it.id}" with ConfigManager.userId. The guard-list logic passes ConfigManager.userId into safeConvertToLong and compares the result with userInfoData.id. Both only hold if the property is still a String, probably nullable, the same type the getter returned. If userId became non-null or changed type, those comparisons and the assignments to tlWhoGuardUserId would need a second look, so I still need to confirm the declared type. The same applies to userInfo, which callers still treat as nullable through ?.avatarImg ?: "".

Ordering also matters in the album save. Assigning ConfigManager.userAlbumData must still run before UpdateAlbumImmediatelyEvent is posted, so that subscribers reading ConfigManager see the new album. That only holds if the property setter persists synchronously, as the setter function did, which I should check in ConfigManager. Likewise, mViewModel.from = from must keep whatever side effects setFrom had, if any.

Verification starts with a clean build of every module that touches these owners, since compiling is the real goal here. Beyond that, a test or manual pass should confirm several things. On your own profile, the empty-album prompt and the thumbnail strip appear and the moment tab is "my". On someone else's profile, room info is fetched and the follow buttons show. Guard messages carry the current user's id, nickname and avatar, with "" when user info is missing. After an album upload, a subscriber reading ConfigManager on UpdateAlbumImmediatelyEvent sees the saved JSON. Like and delete events still update the moment list with the correct moment id.